The AdMob banner ignores the app's pause, resume and destroy events. The ad keeps running when the screen goes to the background and is never torn down. If the callbacks were wired up, they would crash on a screen that never called LoadAd. Banners should follow the screen's lifecycle safely.

The constructor adds the banner to its container and sets up the layout, but it never registers with the form. As a result, onDestroy, onPause and onResume on AdMobBanner are never called. The ad view is not paused when the activity pauses and not destroyed when the screen closes. Those methods also call adView.destroy(), pause() and resume() without a check, and their own comment admits they assume LoadAd has run. adView is null until LoadAd runs. Once registration exists, pausing or closing a screen where LoadAd was never called would throw a null pointer exception.

My fix has two parts. First, register the component for OnDestroy, OnPause and OnResume through container.$form() in the constructor. Second, guard each callback with a null check on adView. I could instead create adView eagerly in the constructor. I prefer the guards, because adView is built in LoadAd from the unit ID and size, and eager creation would change when that happens. AdManagerBanner has the same gap and needs the same treatment. The native ad components need the same onDestroy registration and guard.

A test should cover two things. A screen that pauses, resumes and closes without LoadAd must not throw. After LoadAd, each lifecycle event must reach the ad view.